The conversation-message runnable in the Lantern service, like several of its sibling classes, refers to nested types by names containing a `$`, such as `Conversation$ConversationTopic` and `SerializationEngine$SerializationType`. These references don't resolve as Java source, so the module doesn't build. They should be written in a form the compiler accepts. Behaviour must not change: the broadcast must carry the same action, extra key and BASE64_ZIP_BSON payload.

Right now the runnable imports `Conversation$ConversationTopic` and `SerializationEngine$SerializationType`. It uses them as the type of the `topic` local and as the serialization type passed to `serializeToString`. In source, javac treats a `$` name as an ordinary identifier and looks for a top-level class with that exact name. No such class exists, because these are nested types of `Conversation` and `SerializationEngine`. I can either import each nested type directly or import the outer class and qualify with a dot. I'm qualifying through the outer class (`Conversation.ConversationTopic`, `SerializationEngine.SerializationType`) because it reads clearly and I can apply the same rule to every affected file. In this file that makes the `SerializationEngine` import appear twice. Java allows a repeated single-type import, so it still compiles, but I may tidy it.

The same pattern has to be fixed in the callbacks class, the event receiver, the geofence callbacks (which also use `PreferenceUtil$PrefName`) and `AbstractAPNSSerializer`. I'll grep the rest of the project for `$` type references and check anything else that turns up. Nothing about behaviour should move: the enum constant, intent action, extra key and the `updateNotificationCounts(true)` call stay as they are. Beyond a clean build, a test should confirm that a reply serialized here still deserializes with BASE64_ZIP_BSON on the receiving side.